The codebase still catches and declares the old exception types DbException2 and ConnectionException2, even though DatabaseException and DbConnectionException already exist and are imported next to them. Move this printer import, and related callers, onto the current types so the code no longer depends on the old ones.

Right now PosPrinterTable.importRecords calls PosDataAccess.writePos. It turns a SqlParseException into a DetailedException, and it wraps a DbException2 in a CauseWrappedException. Other callers follow the same pattern: VatRateStore, OperatorStore and UnitNameStore. Several other files already import DatabaseException and DbConnectionException alongside the legacy names. So the two families of types live side by side, and the intent is to settle on one family. In this file the change is small. The import switches to DatabaseException, and so does the catch clause. The rethrow as CauseWrappedException with ex.getMessage() and ex stays exactly as it is, and so does the SqlParseException branch.

This only compiles if writePos's throws clause, or the DatabaseException hierarchy, actually covers what gets thrown. I still need to check PosDataAccess. I also need to confirm that SqlParseException is not a subtype of DatabaseException. If it were, the order of the catch clauses would matter. Other files end up with duplicate imports, which are harmless but worth tidying. A test should check that a database failure inside writePos still comes out as a CauseWrappedException, and that a parse failure still comes out as a DetailedException.